In the shop info adapter, the parameter of initItemTypes is named typeViewHolder, yet it is a BaseMultiTypeDelegate that maps item view types to layouts, not a view holder. The misleading name confuses readers. Rename it to describe what it is, with behavior left unchanged.

In ShopInfoAdapter, initItemTypes takes a BaseMultiTypeDelegate and registers three layouts on it: type 1 for the rate item, type 2 for the image item and type 0 for the text item. It then returns the same object. The parameter is called typeViewHolder, which suggests a ViewHolder. What the object actually holds is a mapping from type number to layout resource. A reader could easily think views are being bound here when only layouts are being registered.

The fix is a pure rename to mapping, the name LimitDiscountAdapter and BackApplyAdapter are moving to as well. This keeps all the overrides consistent with each other. I could rename the type itself, but that would touch every subclass and the base class for no behavioral gain. I'm keeping the type numbers, the registration order and the return value exactly as they are. No test is needed beyond confirming it compiles. Any base-class signature or javadoc still using the old name should also get a look.